The selection goods card holder in the home selection feed no longer builds against the current shared home code. The banner indicator now lives in a different package, the goods-feed base holder and the course helpers expose different member shapes, and the price view's setter has a new name. The card needs to compile again and behave exactly as before. That means the same first-card background, the same taps to the teacher profile or the lesson detail with the same log parameters, the same price display, and auto-play still stopping on any visibility change.

Today SelectionGoodsViewHolder picks its background by asking the adapter for the data position of the holder's own position. It calls two methods whose names, i() and g(), are unclear. If that position is 0 it uses bg_selection_goods_first, and otherwise bg_selection_goods. On click, a teacher tap calls CourseGoodsHelper.openTeacherProfile, and a tap on the banner or the root calls openLessonDetail with a named logParams argument. Both read the goods through getItem()?.getGoodsFeedCell(). The holder overrides getContainerView() as a function, imports BannerIndicatorView from the indicator package, shows the price with showPrice, and takes a nullable RecyclerView in onVisibilityChanged. All of these forms now disagree with the declarations they depend on.

I adapt this holder to the current signatures rather than adding shims back into the base class or the helpers, since other holders probably already compile against the new shapes. The video holder is being moved as well, so this is a coordinated update, though its members go in their own direction and are not a template for this one. Concretely, containerView becomes an overridden property that returns itemContainerView. Item access uses the item and goodsFeedCell properties. The context reference becomes context2. The lesson-detail call passes loggerExtraMap instead of logParams. The adapter lookup uses bindingAdapter and bindingAdapterPosition. The price goes through setPrice. onVisibilityChanged takes a non-null RecyclerView to match its parent, and the import points at the loading package. The new names context2 and loggerExtraMap should get a quick look to confirm they carry the same meaning as before.

Behaviour has to stay put. The background is still assigned before the early return on null goods, so an empty card still gets the correct background. While the holder is detached, bindingAdapterPosition can be RecyclerView.NO_POSITION. If that happens, getDataPosition simply won't return 0, and the card falls back to the regular background. onVisibilityChanged still calls bannerViewPager.a(false) on every change, and auto-play resumes only through attachRecyclerView. The path_start_position value of teacher_profile in the teacher-profile log params stays unchanged.

A test should check that the first data item gets the first-card drawable and later items get the normal one, including a card without goods. It should check that a teacher tap opens the profile with path_start_position set, and that a tap on the banner or the root opens the lesson detail and reports the event. It should also confirm the price text appears and that a visibility change stops auto-play.